The helper our Parcelable classes use to put protobuf messages into a Parcel and read them back is called ParcelUtil. That name hides what it is for, and it is easy to confuse with plain Parcel handling. We want it known as ProtobufUtil everywhere it is used, including in comments that name it. The Parcel format must not change.

DocPreviewActivity_Params reads and writes its fields in a fixed order. The WwMessage.Message field goes through ParcelUtil.read and ParcelUtil.write at the same position on both sides, and a comment says it must. Across the other Parcelables, the helper's callers pass protobuf types: WwRichmessage messages, voteinfo and voteitem, HardwareDetail, QQDocItem and OperateRoomRobotRsp. They use its read/write, readMessage/writeMessage, readObject/writeObject and readParcelable/writeParcelable pairs. So the class is really a protobuf helper, and its name should say so.

I am treating this as a rename only. Every method and argument stays the same. Each call stays at its current position, so the byte layout written to the Parcel is unchanged, and parcels made by either side of the rename stay compatible. Here I change the import, both calls and the comment that names the helper. Every other file that imports ParcelUtil needs the same treatment, including comments such as the one in GroupRobotAddSucActivity. I still need to search the whole project so that no reference to the old name is left.

A Parcel round-trip test for DocPreviewActivity_Params should check two things. First, the message comes back equal to what was written. Second, the fields after it, such as conversationLocalId and fromReadConfirm, still line up.